Layer subclasses currently override a mix of lifecycle hook names for the same moments: attach/onAttach, resetState/applyState, saveState/captureState. The base layer now uses one set of names, so MediaElement should be brought in line with it. Its playback behaviour, which seeks to zero and then plays or stops when the layer returns to its border position, must not change.

MediaElement overrides attach(context) to keep the engine's task scheduler, and resetState(time) to submit a seek to zero followed by either a FlagValue play carrying repeatValue or a DefaultLayerKind stop. Other layers like TextLayer, TextElement and TextInputElement are moving to applyTriggers, applyBorderPosition and commitBorderPosition, so I rename MediaElement's overrides to match. attach becomes applyTriggers and resetState becomes applyBorderPosition. Both bodies stay the same, and each still calls super first.

The same rework touches APIs that this file calls. FloatProperty's named argument is now listener rather than propertyListener, so currentTimeProperty changes to match. FlagValue reads its flag through isEnabled() instead of the enabled property, so submitCommand changes there too. The early-return check, already playing with the same repeat flag, must keep the same meaning. Any other subclass or caller of the old names will probably still need checking. A test should pin down the command order on applyBorderPosition: a seek to zero first, then play with the repeat flag when repeatable is set, otherwise a stop. It should also check that a repeated play with the same flag is ignored.